The popup adapter in TourismCommodityActivity is still named testDataAdapter, as if it held placeholder test data, when it actually shows the real purchase options from buyData. Rename it so the name says what it is. The other list screens and PopUtils are getting the same cleanup, and this screen should match them so readers are not misled.

In TourismCommodityActivity, initSelectPopup builds a ListView and wraps buyData in an ArrayAdapter using R.layout.popup_text_item. It stores that adapter in the field testDataAdapter and sets it on mTypeLv. The word "test" is a leftover: the list is real content shown in typeSelectPopup. The sibling activities for shopping, hotels and restaurants are moving to popDataAdapter and popData, and PopUtils to popDataAdapter. Using the same name here keeps the popup code consistent across screens.

This is a pure rename with no change in behaviour. I rename the field and the two references in initSelectPopup. Unlike the sibling activities, this screen has no local testData list, because the adapter reads buyData directly, so nothing else needs to change. Any other use of testDataAdapter elsewhere in the class probably has to be updated too, and the compiler will flag any that remain. No new test is needed beyond checking that the popup still fills from buyData and still responds to item clicks.